When someone answers a call invite into a room whose host keeps a lobby, and then taps Leave while "Waiting for the host to let you in" is showing, the system call report stays open. The phone behaves as if a call is still going. A related problem: leaving a lobby and quickly starting a video call elsewhere can leave the new call disturbed by the lobby's late clean-up. Leaving a lobby should close its system call at once. A call started afterwards should stay joined, and its own Leave should still free its seat.

Today the call slice's join catches CancellationException and only rethrows it. A join that dies because the lobby was left never tells the telecom side, so the call-kit report opened when the invite was answered stays up. Other failures already close the report; cancellation is the gap. In CallStage, when the lobby wait fails or is cancelled, the catch runs cancelLobby under withContext(NonCancellable). The cancelled join therefore waits for the leave round trip before it finishes. If the user has meanwhile started another call, that leave and the join's clean-up can land on the new call.

I plan to launch cancelLobby on the stage's own scope instead. The cancelled join then ends immediately, and the lobby leave goes out independently. I prefer this to keeping NonCancellable and teaching cancelLobby to tell the calls apart, because a cancelled join has no reason to block. In the slice, on cancellation I call CallSystemHooks.telecom?.left(room), but only when engine.joined is false. If the engine did get in, the report belongs to a live call and must not be closed from here.

In this test file I give liveInvite an optional room, defaulting to "standup" so existing tests keep their behaviour. The new test has a far phone for Ben join "clinic" with the lobby set to "all". It grants audio permissions and makes telecom refuse, then sends an invite into "clinic". It answers, waits for the lobby text, taps Leave, and requires CallKitService.shared.hasCalls to become false. I also tighten the presence test: after the restart it waits for presenceState "online" before resuming, so the resume happens after her hello is through rather than depending on timing. The quick lobby-then-video-call case is covered in the app tests, which slow the relay's leave and check that the new call stays and that its Leave reaches Cal.